In the all-patients screen, the group adapter's binding method calls its group parameter `jiashuju`, which appears to be pinyin for placeholder data. It is really the group currently being bound. The name hides what the value is and makes the expand/collapse logic harder to follow. Rename it to something that says what it holds, and keep behaviour identical. That means the count label, the checkbox state, the zero-patient guard, the toggle and the nested patient list must all work exactly as they do now. This is part of a wider naming cleanup.

Today `convert` in the group adapter takes a `QueryGroupPatientBean.GroupBean` named `jiashuju`. Everything in the method goes through that name. It sets the count text from `getNum()` cast to int with "人" appended. It checks the box and shows the nested `rv_patient_list` according to `isOpen`. It shows `getGrouping()` as the illness name. It flips `isOpen` only when `getNum()` is not zero, then calls `notifyItemChanged`. When the group is open and has a patient map, it either creates an `OrderByIllChildAdapter` or calls `setNewData` on the one already there. Nothing is wrong at runtime. The name is simply misleading: it suggests fake data when it is the real group bean.

I'm choosing `groupBean`, because it matches the type and reads naturally next to `baseViewHolder`. A shorter `item` or `group` would work too, but `groupBean` makes clear that `isOpen` is a field on the bean. That matters here, because the comments stress that the expanded state lives on the bean so it survives recycling. The same cleanup is going on elsewhere, for example `colorBean` becoming `chineseBean`/`diagnosticBean`, and the `LoginActivity` fields getting descriptive names. I'll follow that style.

The main risk is that the anonymous `OnClickListener` captures the parameter. It must stay `final`, and every reference inside `onClick` has to be renamed as well, or the code won't compile. I have to update every use, including the ones in the nested-adapter branch. I'll leave the early `return` when `getPatientMap()` is null exactly as it is. I'm also not touching the tag set to `getLayoutPosition()` or the item-animator removal. The parameter is local to `convert`, so nothing outside this method depends on the name. It is still worth a quick search for stray mentions in comments.

There is no new behaviour to test, so the check is that behaviour is unchanged. Binding a group with a non-zero count and toggling it should expand and then collapse the nested list. A zero-count group should not toggle. Rebinding an open group should reuse the existing nested adapter rather than create a new one. A successful compile plus a quick manual pass over those cases is enough.